Every request built in this class carries the same time and token, both fixed when the class loads, until the process restarts. A long-running process therefore keeps sending an old timestamp. Each request should carry the current time and a token matching it.

Right now the static `timestamp` is captured once from `System.currentTimeMillis()`, and `tokenRaw` is built from `mediaId + mediaKey + timestamp`. The request builder copies `timestamp` into `request.time` and `getMD5(tokenRaw)` into `request.token`. That makes both values constant for the life of the process, which is the cause of the stale time. Other request fields, such as `reqid` from `getUUid()`, are already set per request.

I'll read the clock once inside the builder into a local `now`. I'll set `time` from it and hash `mediaId + mediaKey + now` for the token. Using a single read keeps the time and token consistent; two separate clock calls could drift apart by a millisecond. I'll leave the static fields alone, since something else may still read them, but I'll correct their comment. A test should build two requests at different moments and check that each token equals the MD5 of mediaId, mediaKey and that request's own time.